The report screens log their PDF, CSV and print events through an in-house Analytics wrapper, not the Flurry SDK the app reports to. These events, such as 7_PDF_Success and 7_PDF_Failed in the customer statement screen, should go straight to Flurry under the same names. That keeps the dashboard counts continuous.

Right now CustomerStatementActivity imports analytics.Analytics and calls Analytics.logEvent with "7_PDF_Success" after the PDF is built and with "7_PDF_Failed" in the catch block. The failure path also records the exception with FirebaseCrashlytics. The sales report activities follow the same pattern, and SalesDayActivity imports the class from tracking.Analytics. So the wrapper is probably not one consistent module. I want one direct path to Flurry: replace the import with com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same string literals. I'm not building a new adapter around it.

The event names must stay byte-for-byte the same so existing funnels keep counting. The rest of the catch block stays as it is, including the printStackTrace, the Crashlytics call and the handler messages. Other screens still need a search for leftover Analytics references. I also need to check that FlurryAgent is initialised at app start. A test should confirm that a successful PDF export logs exactly "7_PDF_Success" once and that a thrown exception logs "7_PDF_Failed".